When the manifest trimmer removes several sibling Periods, track Representations or AdaptationSets that should go, it sometimes leaves some of them in the output manifest. Every element that fails the keep criteria should be removed, even when such elements sit next to each other, so trimmed manifests are complete and correct.

Each trimming pass loops with an index `i` over what is probably a live DOM NodeList, such as the Period elements, the track nodes or the AdaptationSets. When an element fails the check, it is detached with `removeChild` on its parent. A live list shrinks right away, so the next element moves down to index `i`, and the loop's increment then steps past it without testing it. Two unwanted elements in a row therefore leave the second one in place. The fix is to decrement `i` right after each `removeChild` so the same index is checked again. I'm keeping the forward loop and the existing structure. Looping backwards or copying the nodes into a snapshot first would also work, but either one reorders or rewrites more code than needed.

I still need to confirm that each list really is live, as `getElementsByTagName` or `getChildNodes` lists are. If one is a static copy, decrementing would test the same element again instead of the next one. In the track loop the node removed is `rptNode`, so I also need to check that it is the element indexed by `i` in that list. Otherwise the decrement there would be wrong. Tests should include manifests with two or more consecutive elements to drop at each level, with the unwanted elements both first and last, and should assert that all of them are gone and every kept element remains.